BestParkingActivity casts itself to LocationListener when registering for and removing location updates, even though the class already implements that interface. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with identical runtime behaviour for location tracking.

BestParkingActivity implements LocationListener, yet startLocationUpdates passes "(LocationListener) this" to requestLocationUpdates on the "network" provider, with a 5000 ms interval and a 5.0 distance threshold. onDestroy passes the same cast to removeUpdates when locationManager is non-null. Because the class implements the interface, the cast is a no-op. It only clutters the call sites and earns redundant-cast warnings. I drop the cast in both places and leave the provider, interval, distance, null check and SecurityException handling untouched.

Overload resolution is the one thing to confirm. removeUpdates and requestLocationUpdates each have a PendingIntent variant, but an activity is not a PendingIntent, so the bare "this" still binds to the LocationListener overload. The same cleanup applies to DetailBestParking, where the Uri passed as the share stream extra is already Parcelable. That makes its cast and the Parcelable import unnecessary. There is no behaviour change to test. A compile with warnings enabled, plus a quick run confirming location updates still arrive and stop on destroy, is enough.